Callers of our JSON response handler that override the failure callback never hear about server-side error replies or unparseable responses. Both should reach that callback with the same error the response filter sees, so parse failures read as parse errors.

Today, when a reply decodes but carries a non-success code, SgameJsonHttpResponseHandler passes the error to mResponseFilter.onFailure and then calls its own onError. This happens in both places where a non-success result is handled. In the JSONException catch, the filter gets a new Error(ErrorMap.PARSE_ERROR, ex), but onError gets the raw JSONException. So the handler's own hook both has a different name from the filter's and, for parse failures, gets a different kind of object. Subclasses that implement onFailure, matching the filter and the AsyncHttpResponseHandler pattern, probably miss these cases.

I will send all three paths to onFailure. In the parse case I will pass a PARSE_ERROR-wrapped Error, as the filter already does, so callers can check the error code the same way they do for server errors. Any subclass that still overrides onError needs a look, because it will stop firing here. Tests should check that a non-success reply calls onFailure with the decoded err, and that malformed JSON calls onFailure with an Error coded PARSE_ERROR. Alongside this, PlatformApi's string comparisons of data and orderby are being changed to equals, so its success branch for "connect" and "login" can match reliably.